Each Robolectric test class carries its own copy of a polling helper that waits for background work. The copies differ in retry count, sleep interval and whether they fail on timeout. I want a single shared wait that behaves the same in every test and reports when the wait runs out.

In BlogPostTest the waitFor helper polls up to 200 times. It sleeps 25 ms and then calls idle() on the main looper. It never asserts at the end, so a condition that never becomes true lets the test go on and fail later somewhere confusing. The other tests have near copies. UpdateTest polls 100 times at 50 ms. AppStartTest, ImageGalleryTest and SportSessionTest poll 400 times. Only PhoneStepTest and SportSessionTest assert "timed out". Plain idle() also leaves the looper clock where it is, so anything posted with a delay never runs.

I'm moving it into one public static helper in the com.meizu.health test package. It uses the longer bound of 400 polls at 25 ms, which is about ten seconds. It advances the looper with idleFor of 25 ms so the looper clock keeps pace with real time. It ends with assertTrue("timed out"). Each test then imports it statically, and its local copy and any BooleanSupplier import go away. Some tests that used to pass quietly may now fail fast, so all of them need a rerun.